Capturing a view that has not been laid out yet, through captureView in GlitterTextActivity, measures it wrongly. The resulting bitmap can come out with the wrong size or fail to be created at all. The view should be measured at its natural content size so the capture works.

When getMeasuredHeight() is zero or less, captureView calls v.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT). Those are layout-param constants (-2), not MeasureSpecs. measure() reads -2 as a packed spec, so it decodes into some unintended mode and size rather than "wrap content." The width and height we then pass to Bitmap.createBitmap are unreliable and could be zero, which would make createBitmap throw. What I want is an UNSPECIFIED spec on both axes, built with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED), so the view reports its natural size. The existing layout and draw steps then run against those dimensions.

The same misuse exists in the other activities' capture helpers, including the raw measure(-2, -2) calls. They all get the same fix. Where the LayoutParams import goes unused afterwards, it should be dropped. A view that still measures to zero would still trip createBitmap, so that case probably needs a look. A test should capture an unlaid-out view with known content and check that the bitmap dimensions match its natural size.